In the edit workload pinning dialog, changing the pinning flag on the advanced relocation table updates the table's first row rather than the row the user picked. The flag should land on the selected row, so users change the workload they meant to change.

Today the handler takes advRelocationTable.getValues() as rowSelected, pulls the nested parameter lists from it, and writes the new value into parameter 1003 of parmArray[0]. Despite the variable name, that is simply the first row of the whole table. Whatever the user highlighted, the first entry gets the pinning flag, and the refresh then shows it on the wrong row.

The fix is to ask the table component which rows are selected instead of reading all its values. JSFUtils.getSelectedNodes(advRelocationBean.getComponent()) probably returns a ParameterList of just the selected rows, so parmArray[0] becomes the first selected row. I'll update the comment to match. The null and empty checks already cover the case where nothing is selected, so then nothing is written. With several rows selected, only the first one gets the flag. I still need to check whether the selected nodes are the same objects as the table's rows. If they are copies, writing to them won't show in the table. A test should select a row other than the first and confirm that only that row's parameter 1003 changes.